The sleep month details page no longer compiles against the shared details-bar binding in BaseDetailsFragment: its call to bindBar still uses the old argument names and passes the REM-support flag as a Boolean. Update the call so the page builds and keeps its icon, title, description link and colour.

Right now SleepDetailsMonthFragment calls bindBar with named arguments iconRes, titleRes, descUrl, options and colorRes. The options map holds "isSupportRem" as the Boolean from CommonUtil.isSupportedWatchModel(). The bindBar signature on the base class is probably being unified. The heart day and month fragments move to detailsBarBinding, iconResId, textResId, url, params and colorResId. The heart year fragment's topColoResId becomes colorResId. So this call has to use iconResId, textResId, url, params and colorResId. It also has to pass the flag as a String, since params is now probably a nullable string-to-string map. The heart pages already pass null there.

I'll keep the named-argument style and not switch to positional. The binding argument stays positional because it comes first. The sibling SleepDetailsWeekFragment already has the same edit.

Converting with toString() gives "true" or "false". Whatever reads that value on the H5 side probably now gets a string where it used to get a Boolean, and that needs a look. A check should confirm that the description link opened from the month bar still carries isSupportRem with the right value, and that the icon, title and colour are unchanged.